Several test classes each carry their own private copy of the same small view helpers. MallMineTeamTest has its own copy of the routine that collects the texts of the visible TextViews under a view, and MallMineTest has an identical one. VideoTest likewise copies SocialTest's helpers for finding the shown view with an id in the topmost window and tapping it. When one copy gets fixed or changed, the others drift apart. I want each helper defined once and reused by the tests that need it, and I want the tests to behave exactly as they do today.

In MallMineTeamTest a private static texts(View) walks the view tree. For a view that is non-null and VISIBLE, it adds the text of a TextView and then recurses into the children of a ViewGroup. The page(...) helper uses it, as do the agent-team and income tests, which check for "团队佣金" and the "铸铁炒锅"/"¥5.00" rows. MallMineTest already holds the same method under the same doc comment, "The texts of the shown TextViews under view." The two probably started as one, and only one of them is worth keeping.

The simplest move is to loosen MallMineTest.texts from private to package-private static. Then I delete the local copy and call MallMineTest.texts at each site. The ViewGroup import was needed only by the deleted recursion, so it goes. I could move the helpers into a new shared utility class, but the test classes already sit side by side and reach into each other. Changing visibility in place keeps the change small and adds no new file. VideoTest gets the same treatment: SocialTest's shown(int) and tap(int) become package-private, and VideoTest calls them instead of its copies. Both pairs are literal duplicates, so behaviour stays the same. page still returns an empty list when no fragment matches. A null or non-visible view still yields an empty list.

I need to confirm that MallMineTeamTest, MallMineTest, VideoTest and SocialTest share a package, or the package-private calls won't compile. I should also check that ArrayList is still used somewhere in MallMineTeamTest before I touch its imports. No new test is needed, because the existing assertions on visible texts and taps already cover this. The check is that they still pass unchanged.